WidgetHelper is meant to hold the app's own widget code, but it also carries three unrelated static members: setTranslationRequests and applyTranslationResponses, which handle Compose view translation, and sanitizeStopReason, which handles WorkManager job stop reasons. Nothing in the build calls them, and they make the widget helper harder to read and reason about. They should come out of WidgetHelper and be kept verbatim somewhere outside the compiled sources, so WidgetHelper holds only widget logic. The widget behaviour itself must not change.

WidgetHelper holds the widget updaters, such as the one that finishes with appWidgetManager.updateAppWidget, and the API-gated helpers around the cutout path. Mixed in with these are three members with nothing to do with widgets. setTranslationRequests walks an array of virtual ids and narrows each to int to look up a SemanticsWrapper. It builds a ViewTranslationRequest only when there is an entry and a TEXT list, and it joins the text with newlines. applyTranslationResponses does the reverse: for each response it takes the translated text and feeds it to the node's translateText callback, dropping the response silently when any link in that chain is null. sanitizeStopReason passes getStopReason values 0 to 15 through unchanged and maps anything else to -512.

These are library code, not ours, and as far as I can tell nothing in the build reaches them. I still need to confirm that before deleting, because callers could sit in files I haven't opened. If any caller exists, the move breaks compilation. So before I move anything I'll search the whole project for the three names.

I could delete them outright, but I'd rather move them verbatim into a separate abstract class, WidgetHelperLib, and list it in excluded-sources.txt. That keeps the reference without compiling it. It also matches the same cleanup in mc6, whose lifecycle-dispose, Play services priority and Typeface fallback members go to a parallel mc6Lib. I'm keeping the bodies exactly as they are, including the int narrowing of ids and the -512 sentinel, because this is a move and not a fix. The new file carries its own imports because it isn't compiled and doesn't need trimming. WidgetHelper may end up with imports that are no longer used, such as JobParameters, LongSparseArray, the translation classes and Consumer. Those should be pruned once I've checked that nothing else in the file uses them.

The widget paths must stay as they are: the updateAppWidget call, the constructor note about the API 31 (Context, AttributeSet) form, and getCutoutPath. Only whole methods leave, so no branch inside the remaining code changes. mc6 is being edited in the same pass. Besides its moves, its API 31 rounded-corner call now passes config.getTransparencyLevel() instead of config.roundedCorners. That is a separate behavioural edit and should be reviewed on its own merits, not folded into "pure move".

For testing there isn't much unit-level behaviour to pin down. The main check is that the project still compiles with WidgetHelper trimmed and the Lib files excluded. A widget smoke test should confirm that updateAppWidget still fires for each widget id. If I want extra assurance, a build check could assert that neither WidgetHelperLib nor mc6Lib ends up in the compiled output.